When the guide fragment's view is destroyed and recreated, for example on navigating away and back while the activity stays alive, its handler for the shared view model's trigger keeps firing against the dead view and piles up duplicate copies. The handler should live only as long as the fragment's view.

Right now setSuperMainFragmentViewModelAPIObserver gets SuperMainFragmentViewModel scoped to the activity. That part is right, because the data is shared. But it also observes getTrigger2() with getActivity() as the lifecycle owner. So every call adds a new Observer that only goes away when the activity is destroyed. If this method runs from a view-creation callback, which it probably does, each recreated view adds another observer. The old ones still reference views that no longer exist.

The fix is to keep the activity-scoped provider and pass getViewLifecycleOwner() to observe, then correct the comment to match. I'm not using the fragment itself (this) as owner, because its lifecycle outlives the view and would still stack observers on back-stack returns. One constraint: getViewLifecycleOwner() throws if there is no view yet, so I still need to check that this method is only called after onCreateView. A test should pin that recreating the view leaves exactly one active observer and that a trigger arriving after the view is destroyed does nothing.